The 1800-sentence listening header screen no longer builds against the rest of the app. The DAO's section-header rows, the adapter and the layout's list view have moved on, but this fragment still uses the old header type and old view name. It should show the current day's topics again.

Right now the fragment opens Kaiwa13.sqlite and declares a List of LuyenNgheHeader. It assigns dao.getSectionHeaders(MainActivity.dayIndex) to that list and hands it to LuyenNghe1800HeaderAdapter through binding?.rcvSection. LearningDao.getSectionHeaders now reads app.core.model.Header rows, a Score subclass that the adapter lists. So the declared element type is wrong here. The binding's list view is also reached as recyclerView now, as in HeaderLuyenNgheFragment, so rcvSection is gone.

I'll type the local list as app.core.model.Header and call toList() on the DAO result. That way I get a read-only List whatever collection the DAO returns, which is probably not a plain Kotlin List. The alternative is keeping LuyenNgheHeader and mapping each row, but that would mean converting every field back, and the adapter probably expects Header anyway. The adapter is still rebuilt on each load, and the back icon handler stays as it is. A test should check that for a given dayIndex the adapter gets the same rows the DAO returns, in the same order, and that the list shows up in recyclerView.